Tapping a push notification sometimes opens the wrong screen. A playlist push with an id but no playlist type tries to open video details instead of the notification list. A live push should land on the Events tab showing its live tab. A later, ordinary visit to Events should start on its first tab again.

The playlist branch in HomeActivity tests `playlist_id` against the empty string twice, so an empty `playlist_type` slips through to `VideoDetailActivity`. It should fall back to `NotificationActivity` when either value is empty, so the second check has to test `playlist_type`.

For `live_push`, the code calls `addFragment(EventFragment.getInstance(true), false)` and then `setSelectedItemId(R.id.navigation_events)`. In `EventFragment`, `getInstance()` is becoming `getInstance(false)`, which resets the static `isLivePush` flag so a later Events visit no longer stays stuck on the live tab. The navigation listener probably builds its own fragment through `getInstance()`. If so, selecting the tab after adding the live fragment would clear the flag or replace that fragment. Selecting the tab first and adding the live instance afterwards avoids both. I prefer this to making the flag per-instance, which would mean reworking `EventFragment`. The listener's exact behaviour still needs a check.

A test should cover several cases:
- a type 1 push with empty playlist fields opens `NotificationActivity`.
- type 4 and type 5 pushes end on `LiveFragment`, both from a running app and from the splash launch.
- selecting Events afterwards shows `JkpEventFragment`.